Shared UI pieces elsewhere in the project need resources that the R class does not declare. These are a bold text view with a configurable weight, common dialog and bottom-popup styles, and shared empty-state and no-network placeholder layouts with their image and text views. Without these declarations, code using them cannot compile. The R class should expose these resources so the shared components build and can be used throughout the app.

Right now R only has an anim class with fragment enter and exit animations, a large string class, and drawable, id and layout classes. The id class has loadingLayout, mViewTop and media browser ids. The layout class has base_activity_webview_soft, common_exo_player_view and media_browser_load_layout. Nothing covers the bold text attribute, dialog styles, or empty/no-network views. Other code probably references R.styleable.BoldTextView, R.style.CommonDialogStyle and R.layout.base_empty_view, so I need to add the matching nested classes and fields.

I'm adding new attr, color, dimen, style and styleable classes next to anim. The styleable array BoldTextView holds the single attr id 0x7f010c00. That is the same value as attr.bold_value, and BoldTextView_bold_value is index 0, so obtainStyledAttributes lookups resolve consistently. The ids iv_nodata_empty and tv_nodata_empty go into the id class, and base_empty_view and base_notnetwork_view go into the layout class. The main risk is id collisions. Each new value must stay distinct from the others within the same type, and I still need to check it against the existing numbers in the full file. The styleable index must match the array position. The real XML resources these names refer to (attrs, styles, layouts) also need to exist in the other files. A useful check is that the project compiles and that a view reading bold_value gets its attribute.